The generated view binding classes, such as PcYinliuDialogBinding, implement an unclear interface named a_2 and look up child views through b_2.a. Those names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup helper, and behave the same as before.

At present PcYinliuDialogBinding implements i3.a_2 and resolves btn_click, iv_close and iv_icon with b_2.a(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block, so the throw can report the first missing ID. The structure is fine. The only problem is that these helpers have opaque names. They probably stand for the contract that ViewBinding and ViewBindings.findChildViewById already express. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call findChildViewById(rootView, id) in place of each lookup.

One thing to watch is the argument order: the old helper takes the id first, while findChildViewById takes the view first. Swapping by habit would not compile, so each call needs care. The casts and null checks stay as they are. MainFragmentBinding, DialogRewardPhotoBinding, DialogAgreeForPayBinding and ItemTextBinding need the same treatment. Other bindings probably do too, and any remaining use of i3.a_2 or b_2 still needs a look. The viewbinding dependency must be on the classpath. A test should inflate the dialog and check that a layout missing iv_icon still reports that ID.